Three numeric inputs on the round setup panel validate badly. The point value check reports the field as valid even right after it rejects a non-number. The bonus-points-per-part button opens its window and only then fails with an exception if the bonus point value is empty or not an integer. The "reset after incorrect" field shows "Enter numbers only!" and clears itself as soon as it becomes empty, for example after a backspace. Each field should flag only real non-numbers. The bonus window should open only when the bonus value is a valid integer, and the user should otherwise get a message.

In checkIfinputIsNumber, the catch block sets checkInputValues to false. Then the unconditional assignment after the try/catch sets it straight back to true. So any non-empty text ends up counted as valid, even when parsing fails. The fix is to set true only inside the try, after parseInt succeeds, and leave the catch's false alone. Empty text skips the whole block, so the flag keeps whatever value it had before, as it does now. I should probably look at what reads checkInputValues to be sure that still makes sense.

buttonBonusPointsPerPartSetupAction runs Integer.parseInt on inputBonusPointValue while filling in per-part values. By then the window is already visible, so empty or bad text throws mid-action. I want to parse first, at the top of the handler. On NumberFormatException I show the same "The Value you just entered is not a number! Please change!" dialog used elsewhere on setupScreen and return before the centring and show logic. That is simpler than wrapping the later parse, which would leave a half-set-up window on screen. Parsing twice is cheap. The Javadoc needs updating so it no longer describes the exception path.

resetAfterIncorrectKeyRelased parses whatever text is in the field on every key release. An empty string throws, so deleting the last digit brings up the dialog. Guarding the parse with a length check lets an empty field pass quietly, while "12a" still triggers the message and clears the field.

Tests should check three things. The flag ends false after a bad entry in the point value field. The bonus window does not open and a message appears for empty or non-integer bonus text. Clearing the reset field gives no dialog.